When the browser detects an HLS playlist link ending in .m3u8, the pending download is tagged with the extension ".m3u" instead of ".m3u8". The saved file gets the wrong extension. It should keep ".m3u8", while plain .m3u links should still get ".m3u".

In BrowserActivity the extension is picked from a chain of regex tests on URI.toString(), and the first match wins. The ".*.m3u.*" pattern sits before ".*.m3u8.*". Any URL containing "m3u8" also contains "m3u", so the shorter pattern always matches first and the m3u8 branch can never be reached. The existing comment even records this behaviour. The fix is to test ".*.m3u8.*" before ".*.m3u.*" and drop that part of the comment. I could tighten the patterns instead, by escaping the dot or anchoring at the end. That would change matching for every extension, though, and the comment about the unescaped dot and the .vob/.VOB cases should stay true, so I only reorder.

Edge cases: a plain ".m3u" URL still falls through to the m3u branch. A URL with "m3u8" that no earlier pattern matches now gets ".m3u8", which is intended. The test should load a resource like live.m3u8 and assert that the pending entry's _ext equals ".m3u8".